In the audio player screens, actions that rely on the audio cache do nothing, because no cache service is ever available while the screen runs. Also, when fetching live-stream metadata fails, the track is never shown and the progress dialog stays up. Playback screens should reach the cache service while started, and a failed metadata fetch should still show the item, just without metadata.

At the moment onStart binds only AudioService through audioServiceConnection. Nothing binds AudioCacheService, so the cache branches probably find cacheService null and quietly skip their work. I bind the cache service right next to the audio bind in onStart, using its own cacheServiceConnection, so both connections share one lifetime. onStop then has to release it. Guarded by cacheBound, it unbinds cacheServiceConnection, clears cacheBound and sets cacheService to null. That way a stopped screen never calls a stale binder, and the next onStart binds again. I still need to check that the connection callbacks set cacheBound and cacheService and clear them on disconnect, or the guard in onStop is wrong. The sibling player screens need the same changes, and MetadataCallback needs the same showTrackInfo call.

The second problem is in the metadata onError listener. It records the url in lastHtml only for codes -3 and -1, so that stream is not asked again, and then returns without showing anything. I leave that condition as it is and, in every case, call showTrackInfo(item, ShoutcastMetadata.empty()), so the item appears without metadata. Tests should check three things: after a fetch error the track info is shown, for any code, and the dialog closes. lastHtml is set only for -3 and -1. Across repeated start and stop cycles, the cache service is bound once per start and unbound once per stop.